Two repair-work adapters, the project list adapter and the material list adapter, keep their item lists in a static field. Every instance therefore binds from, and deletes from, whichever list was passed to the most recent constructor. When more than one adapter is alive, for example a material adapter per project, rows show and remove the wrong data. Each adapter should own its own list.

RepairProjectAdapter declares mList as public static. Each call to a constructor that takes a list overwrites the shared field, so an older instance starts reading the newest caller's list. The no-arg constructor sets nothing, yet still sees whatever list the last constructor stored. RepairMaterialAdapter has the same static mList, and it is probably created once per project, which makes it the worse case: every material adapter ends up showing the last project's materials. The fix is to drop static on both fields so each instance keeps its own reference. I will keep storing the caller's list object as is, not a copy, because callers probably rely on removals made here also changing their list. The doc comments must change to match: the no-arg constructors now leave mList null.

Anything that reads RepairProjectAdapter.mList or RepairMaterialAdapter.mList through the class name will stop compiling. I still need to search for such uses and change them to go through an instance. The no-arg constructors leave mList null, so any method that touches mList on such an instance needs a check. A test should build two adapters with different lists and confirm each one's item count and bound data stay separate. It should also confirm that a removal in one adapter leaves the other adapter's list untouched.